The quiz code gets its strings, layouts and view ids through the intermediate `com.weltevex.resources.AppResources` wrapper rather than through the shared module's generated resources. We want these classes to reference `com.elmerel.common.R` directly, so that resource lookups have one consistent source and the extra indirection is gone.

When the quiz controller hits a cancelled, unfinished task, it queues `retryTask` and shows an error dialog. That dialog's text comes from `AppResources.StringRes.quiz_no_internet_message`. Sibling classes do the same: `WordQuiz`, `ChooseLevelPresenter`, several activities and `MultiChoiceHighscoreCard` all go through `AppResources.StringRes`, `LayoutRes` or `IdRes`. The wrapper adds nothing. The same names appear under `R.string`, `R.layout` and `R.id` in `com.elmerel.common.R`. Routing through it means maintaining a parallel table that can drift out of sync with the real resources.

So in this file I swap the import to `com.elmerel.common.R` and point the message at `R.string.quiz_no_internet_message`. Behaviour stays the same: same dialog, same `true` flag, same null callback. I could keep the wrapper and move only some callers, but that would leave two styles side by side. The other callers change along with this one. Whether `AppResources` still has any users after that needs checking before it can be deleted. The main check is that everything compiles and that each resource name resolves in the common R. A quick manual test should confirm the no-internet dialog still shows the expected text.